FamilyKtvPresenter no longer fits the shared single-row list setup. Its fragment now imports SingleRowPresenter from the contract package, the API client is exposed under a new name, and the IO scheduler helper was renamed. The presenter needs to build and load family KTV rooms again.

Right now FamilyKtvPresenter extends KtvListPresenter. It imports BucketViewModel from ktvapi and uses RxSchedulers.io() on the request observable. The room-list fragments, FamilyKtvFragment and HistoryFragment, now take SingleRowPresenter from the contract package rather than mvp. So this presenter should extend contract.SingleRowPresenter directly, not go through KtvListPresenter. I still need to check that SingleRowPresenter declares requestData(reset) returning Observable3<RoomListBean>, or the override won't match. The API client is now KtvApiClient. I'll import it aliased as BucketViewModel so the body, including the getService().getFamilyKtvRoom(keyword) call and the empty-keyword fallback, stays the same. Later I can rename the call sites properly. The scheduler call becomes RxSchedulers.schedulerIo().

The caching logic keyed by user id and the filter that throws on failure or null data stay as they are. The other presenters that used KtvListPresenter or RxSchedulers.io() probably need the same change. A test should check two things. First, a null or empty keyword yields an empty stream. Second, a failed response or one with null data still errors.